On the building rank screen, if I tap a row right after switching to another period (while that period is still loading), the wrong building opens, or none does. The tap should open the building shown in the row I tapped.

The rank view probably resolves a tapped position against a backing list that the period switch clears or replaces as soon as the new request starts. It does not use the rows the user is actually looking at. So position 0 during a load of fragment_build_rank_left's period maps to nothing or to a building from the new period. I'd rather have the click handler read the item from what the ListView's adapter is currently rendering, or keep the old rows until the new data lands, than block clicks while loading. Blocking would swallow a deliberate tap. The attention list seems to have the same pattern during a pull-to-refresh, so it needs a look too.

The test opens 北京 and takes the monthly page. It waits until it shows the previous month, which for January means December of the year before. It records the top row's title, taps the left arrow, and then immediately clicks row 0. It should pin down that the opened detail's address equals that recorded title.